Tapping a row in the persons list, or the search button in the nearby-places list, goes through an unclearly named view-holder call, `j()`, to work out which item was tapped. The click handling should use the standard RecyclerView adapter-position API so that readers can tell what it does and can rely on it.

In `PersonsAdapter`, `onBindViewHolder` fills in the name initial and vehicle number and attaches a click listener. The listener captures the holder, not the bound position. At tap time, `onRowClick` passes `holder.j()` to `onItemClickListener.onItemClick`. Nobody can tell from the name `j()` that it returns the adapter position, and it may not even be what the RecyclerView version in use exposes. I'm switching it to `holder.getAdapterPosition()`, which keeps the current design of reading the position at click time. Capturing `position` in the lambda would be the obvious alternative, but it goes stale once items move. The comment beside the listener also names `j()` and needs the same update.

The same pattern shows up in `NearbyLocationAdapter.openMaps`, so it gets the same fix. Its Glide call `q(...)` becomes `load(...)` for the same readability reason. I should search for other `j()` uses.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout pass. Here that only ends up in the catch block, or reaches the listener unchecked.

A useful test taps a row after the list has changed and checks that the listener receives the row's current index.